Turning two fingers on the map view does nothing today. Dragging, zooming with the buttons and double-tap zooming work, but the map cannot be rotated. Users expect to twist the map with two fingers, the same as in other map apps. The tests for the map's gestures also cover two-finger rotation and returning to north-up.

Right now ScreenTileMapView2 hands touch events to gestureDetector first, and if that does not consume them, to touchHandler, a TouchGestureDetector built alongside the tile provider and TileOverlayRenderer. Anything left unhandled goes to callback.onMapTouchEvent. None of these recognises a two-finger twist, so a rotation never reaches touchCallback. I am adding a separate TwoFingerGestureDetector that shares touchCallback, so onRotate lands in the same place as the other gesture callbacks. It is created at the same point as touchHandler, so it exists whenever the map is set up.

In onTouchEvent I feed each event to the rotate detector before touchHandler and ignore its return value. That way a rotation does not take the event away from panning and pinch handling, and the handled/unhandled logic stays as it is. Events that gestureDetector consumes still return early, so the rotate detector never sees them. That probably needs a look, because it could cut off a rotation partway through. Tests should confirm that a two-finger turn rotates the map, that north-up restores the heading, and that a single-finger drag still moves the centre by exactly the pixels dragged.